Under Robolectric each test gets a new application instance, but the app's static state carries over from earlier tests. That includes the click debounce time, the cached toast, MainActivity's page and lock flags, sticky EventBus events and the NTP sync service. Today each test class resets its own subset of these in setUp or tearDown. The sets are inconsistent and some are incomplete, so tests can depend on run order. Every test should start with app statics as in a fresh process, without each class remembering to reset them.

Right now AdvancedPageBase's setUp zeroes ClickUtil's lastClickTime by reflection, sets MainActivity.currentPage to -1 and isAppLocked to false, and clears sticky EventBus events. Its tearDown stops the NTP service through a fresh AdvancedModel. LockPageTest, WifiTest, MainScreenTest, AppLockTest and LayoutVariantsTest each repeat a slice of this. Some also reset ToastUtil's toast, and one its oldMsg. None of them touch MainActivity.isApplicationResume. The cause is the same everywhere: Robolectric builds a new application per test, but class statics outlive it.

The application is already replaced for every test by TestSettingsApplication through robolectric.properties. So I want one reset at the top of its onCreate, before SettingsApplication binds anything. It covers all the statics above, plus isApplicationResume, and calls AdvancedModel.getInstance().stopSyncNtpService(). That runs before any test body and before activities are created, for every test class. A shared JUnit rule or base class would still depend on each class opting in. With the reset in onCreate, this class drops those lines and the unused imports for ClickUtil, AdvancedModel, EventBus and ReflectionHelpers. It keeps the RxJava hook, the timezone, isAutoTime=false and the user code, because those are per-test choices rather than leftovers. I reword the isAutoTime comment: time jobs start from it, and with it off the page starts no NTP sync.

Stopping NTP at the next application start, rather than in each tearDown, leaves a thread alive between tests. I think that is acceptable, but it still needs a look. The suite should pass in any order, and AppLockTest's lock-on-return should hold under the changed lifecycle sequence.